The location authoring draft repository can save a recovery draft for a story but cannot read one back. Stored drafts are therefore never restored. The editor needs a way to fetch a story's stored draft, and a clear "nothing stored" answer when there is none.

Today LocationAuthoringDraftRepository has save, which writes a LocationAuthoringRecoveryDraft into the locationDraftQueries table keyed by draft.storyId. It tracks tables with a StreamListener, but it has no plain read by id. Any caller that wants to restore a draft has nothing to call. I'll add a loader that goes through the same DatabaseImpl.locationDraftQueries, selects by storyId, and takes executeAsOneOrNull. A missing row returns null rather than throwing. The stored JSON is decoded with the repository's json instance and LocationAuthoringRecoveryDraft's companion serializer, which is probably the same serializer save encodes with.

The absent case has to be handled explicitly: null comes back when no row exists. A row holding malformed JSON would still throw from decodeFromString. I still need to check that callers actually use the loader. A test should save a draft and load it by the same storyId to get an equal object, check that an unknown storyId gives null, and check that saving again under the same id is what load then returns.